The layout code iterates nodes through several overlapping iterator and cursor types, such as Cursor, ItemIterator, NodeCursor and ListNodeIterator, spread across packages. This makes signatures inconsistent and harder to maintain. The visitor render method in LineLayout should take the same shared iterator type the other layout classes use.

Right now LineLayout in layout2 implements LayoutVisitor, and its render method takes a fontimport Cursor of Vector3. Elsewhere the same job is being settled onto one pair of types. The iterators package's NodeIterator is the interface. ListCursor from fontimport is the concrete list-backed implementation, and it now replaces NodeCursor, NodeIteratorImpl and ListNodeIterator at construction sites. CallBlock.fillLines already moves to NodeIterator of Vector3, so render has to match. Otherwise the @Override no longer lines up once LayoutVisitor's signature changes to the interface type.

I am typing the parameter as the NodeIterator interface and not as ListCursor, because the visitor contract should not tie callers to one list-backed cursor. This class only swaps the import and the parameter type. The body, including the getDrawContext(null) setup, stays as it is, as long as render uses only methods NodeIterator also offers. I still need to check whether anything in the body relies on Cursor-only members. The LayoutVisitor interface and every other implementer and caller of render need the same update. A test should drive render with a ListCursor over Vector3 values and confirm the output is unchanged.